The list screens, including the search results screen with its picture grid and trend report list, build their RecyclerView adapters on a base class whose package, class and method names are single letters (a_2, b_2, g, q, u, v, y, z). Nobody can tell from reading the code what these calls do. Is q a refresh? Is v about paging? That makes every change to paging or click handling risky. I want these screens written against the quick-adapter library's real, readable API, with paging, load animation, item clicks and the collect button behaving exactly as they do now.

Right now both inner adapters in this activity, ReportAdapter and PictureAdapter, extend a_2 and override g(b_2 helper, item). Views are fetched with helper.a(id), and the context comes from an inherited field named u. Setup calls u() and v(10, true) on each adapter. It registers a load-more callback through y(new a_2.f(){ a() }) and an item-click callback through z(new a_2.d_2(){ a(view, position) }). When a page arrives, it calls q(true) or q(false) depending on whether the current page has reached the page count. The behaviour is fine. The problem is that none of these names say what they do, so the code around them has to explain them in comments.

Each of these is a standard BaseQuickAdapter call under an unclear name, so I want to switch to the library's own names from com.chad.library.adapter.base. I'll use BaseQuickAdapter and BaseViewHolder, override convert, and fetch views with getView. The context field becomes mContext. Setup uses openLoadAnimation() and openLoadMore(10, true). The listeners go through setOnLoadMoreListener with a RequestLoadMoreListener whose onLoadMoreRequested runs the existing page-advance-and-load code, and through setOnRecyclerViewItemClickListener with onItemClick. The per-page signal becomes notifyDataChangedAfterLoadMore with the same boolean. One alternative is a thin wrapper class that gives readable names to the cryptic calls. That leaves two vocabularies side by side and still depends on the opaque package, so calling the library directly is cleaner.

I need to be careful with the bare `u`. Inside the adapter it means the adapter's context field, not the outer activity's `context`, and the same name also belonged to the load-animation method. Every use becomes mContext: the screen-width and dp sizing, checkLoginOrRedirect, the HttpUtil construction, the toasts, the broadcasts and the Glide calls. That keeps the same Context the adapter was built with. The casts to Activity stay as they are. The arguments also carry over unchanged: 10 as the load-more page size, true for the enable flag, and the `>=` comparisons that choose false on the last page. The rollback of page and trendPage in the failure paths is not part of this and stays untouched.

Other screens use the same base class. TrendFragment, CollectTrendActivity and UsePhotoActivity need the same mapping. CollectTrendActivity keeps its own page size of 6. Comments that refer to q by name should be updated to the new method name too. Any remaining users of the short-named package elsewhere in the project still need a look so the old import can eventually go away. The build dependency probably has to expose the library version that has these exact method names, such as notifyDataChangedAfterLoadMore and OnRecyclerViewItemClickListener, because newer releases renamed some of them.

There are a few edge cases. The holder's getAdapterPosition() is already a plain RecyclerView call, so the first-row divider logic needs no change. The item-click position still indexes reports and pictures directly, exactly as before. Inside the collect callback's anonymous classes, mContext still resolves to the enclosing adapter's field, just as `u` did.

The first check is that everything compiles against the library. After that, testing should pin down three things. First, scrolling to the end of the picture grid and the report list triggers loading of the next page, and it stops asking once the last page has been reached. Second, tapping a report opens its detail, and tapping a picture opens it. Third, the collect toggle still flips the icon, shows the right toast and sends the same broadcast with the pop id. Covers and thumbnails should keep their computed sizes and placeholders.